The clipboard plugin's serializer for read results is written against placeholder JSON types (JsonOutput, SerializerContext) rather than Jackson's real API. It does not fit the StdSerializer it extends, so readText cannot turn clipboard contents into the {"plainText":{"text":...}} reply. The serializer should work with the real Jackson generator so that reading text from the clipboard returns its result correctly.

ReadClipDataSerializer extends Jackson's StdSerializer<ReadClipData>, but its serialize method takes JsonOutput and SerializerContext and calls startObject, fieldName and endObject. That signature does not match the one StdSerializer declares, so the @Override cannot be a real override, and Jackson would never reach this logic when ObjectMapper writes a ReadClipData. The readText command, which builds a ReadClipData.PlainText and serializes it with writeValueAsString, depends on this method being called. The fix is to switch the signature to JsonGenerator and SerializerProvider, declare throws IOException, and use writeStartObject, writeFieldName, writeString and writeEndObject. I will not write an adapter around the placeholder types, because that keeps a parallel API alive for nothing. WriteOptionsDeserializer is moving to StdDeserializer in the same way.

The output shape stays the same: an outer object holding "plainText", which holds "text". The existing handling of a null text stays too: Checks.throwUninitialized("text") followed by throw null. Any other variant still goes through sneakyThrow with "unimplemented ReadClipData". I also need to check the unchanged constructor and the sneakyThrow helper still compile against the new imports. A test should serialize a PlainText holding "hi" and expect {"plainText":{"text":"hi"}}, and should confirm that a null text fails instead of writing partial JSON.